Printing an estimate fails when the estimate has no client attached. The header then cannot be built, so the printout breaks instead of just leaving the client block empty. Sorting the optional extras can also go wrong when an extra has no name. Estimates without a client, and extras without names, should print cleanly, with an empty client area and a sensible, consistent order.

In the header section, the print routine calls `estimation.findClient().get()` and then reads `cl.name`, `cl.address`, `cl.city` and `cl.state`. `findClient()` returns an Optional. With no client, `get()` throws and the whole print aborts. I'll map the Optional to the joined name, address, city and state text and fall back to an empty string. The translated "Spett" label and the date line then print as before, and only the client lines are blank. I could wrap the row in an `isPresent` check instead. That would drop the date and address row too, which seems worse than an empty client block.

The extras comparator has a similar problem. It returns -1 when `o1.name()` is null, even when both names are null. It also passes a possibly null `o2.name()` into `compareToIgnoreCase`, which throws. That breaks the comparator contract, and sort may complain about it. I'll make null names equal to each other and sort them before any non-null name, then compare case-insensitively. Tests should print an estimate with no client and check the header has an empty client part. They should also sort extras where both, one or neither name is null, and check the order is consistent whichever way each pair is compared.